Callers of the shared accessibility announcer use a tangle of names for the same job. Screens start the "still processing" announcement through several differently named helpers, and one-off announcements and focus requests use vague names. This makes it hard to tell which helper to call and whether screens behave alike for screen-reader users. The OTP registration screen and the other screens should call one clearly named set of announcer operations, with no change in what users hear.

In the OTP fragment, startLoading and the verifying path each create a resendCountdown timer only when none exists. The verifying path calls startVerifyingAnnouncements and startLoading calls startRequestingAnnouncements. Once a token arrives, the code focuses the code field and calls requestAccessibilityFocus. On a successful verification it calls announce with the acs_otp_verification_success string. Other screens start the same kind of periodic progress announcement under startProgressAnnouncements, scheduleAnnouncements and startLoadingAnnouncement. None of those names says what is announced or that it is scheduled, not spoken at once.

I am settling on scheduleProcessingAnnouncement for the generic progress timer and scheduleVerifyOtpAnnouncement for the OTP-specific one. One-off speech becomes announceMessage and the focus helper becomes sendAccessibilityFocusEvent, which names what the helper does. I am renaming rather than adding aliases so the old names cannot creep back. Every caller has to move together, including the user guide, legal applications and application search screens. The null guard around resendCountdown stays as it is, so only one timer runs at a time, and the restore methods still have to cancel it and null it out. I still need to check that the merged processing announcement speaks the same text that each old variant spoke. A test should show that calling startLoading twice creates only one timer, and that the success message is still announced once on verification.